The launcher screen only shows the tool center, and nothing in it leads to the user's messages. People cannot reach the new message bubbles screen, which gives the praises, comments, mentions and other updates. The launcher needs a menu entry that opens it.

ActivityMain sets the calculator title and puts CalculatorMainFragment in as its content, and that is all it does. It has no options menu, so the new message bubble screen has no entry point from the launcher. I want a single "message" item in the ActionBarSherlock menu. That means taking Menu and MenuItem from com.actionbarsherlock.view, not android.view, so the overrides match what ActivityX1Base probably expects. I'll check the base class to be sure.

In onCreateOptionsMenu I add the item in code with R.id.menu_message and R.string.menu_message rather than inflating a menu resource. That keeps the entry to one line, and the title string is the same one ActivityMessageBubble uses. The id still needs defining. The selection handler calls ActivityMessageBubble.launch(this) for that id and hands every other item to super, so the base class keeps handling home/up. A test should check that the menu holds that item and that picking it starts ActivityMessageBubble.